The async image's loading skeleton gets its fill-the-box modifier from the unclear `k_2.c` member. The intent is not readable at the call site. The skeleton should state plainly that it fills the whole box, using the standard Compose layout API, as other screens and components in the codebase are also moving to.

Inside `AsyncImageContentLambda`, the loading branch passes `k_2.c` to `RectangleShimmerSpacer` together with `SkeletonTokens.cornerRadius`. The comment above the call says the skeleton fills the whole box, and the other call sites that use `k_2.c` use it as a fill-everything modifier, so I treat it as a full-size modifier. Nothing in the name says that, which is the problem. I'll replace it with `Modifier.fillMaxSize()` and import both `fillMaxSize` and `Modifier`, dropping the `k_2` import. I'm not touching the other odd identifiers here, such as `a_2`, `c_2` or the composer calls. Renaming those is a larger job, and keeping this step to one modifier keeps it easy to review.

The behaviour should not change. The corner radius, the null argument and the flags `390, 2` stay as they are. A test should confirm that the shimmer placeholder still covers the full bounds of the image box while loading.